Four requests in this supplier (menu, cabinet settings, ideas and moderation) each wire their own result handling, and two of them apply a result mapper after delivery has moved to the main thread, so mapping work runs on the UI thread. Their subscribe step also sits outside the project's usual guarded subscription path. The mapping should happen before results move to the main thread, and every request should subscribe through the guarded path. The same object that receives results must still be the one registered with the view model, so clearing the view model cancels the request.

Each of the four blocks builds the chain source.observeOn(mainThread), optionally .map(mapper), then doOnSubscribe and doFinally, and ends with subscribe(onSuccess, onError). That call returns a Disposable, which goes to viewModel.addDisposable. Because map comes after observeOn in the cabinet settings and moderation blocks, the mapper runs on the main thread. A comment also says registration happens after subscribing, so if subscribing throws the observer is never added.

To run the subscribe step inside subscribeChecked, I need the observer to exist before that block runs, since the block only performs the subscription and the observer still has to reach addDisposable afterwards. RxJava's ConsumerSingleObserver takes the same success and error consumers and is itself a Disposable. So I create it first, pass it to subscribe(observer) inside the block, and register that same instance. This keeps the view model's disposables tied to the object that receives results. The existing comment about registering after subscribing holds only if subscribeChecked lets a subscription failure propagate. I still need to check what subscribeChecked does when the subscription throws. If it swallows the exception, the observer would be added anyway, which would contradict that comment, so the comment or the wrapper's use has to be confirmed.

In the two mapped blocks I reorder the chain to source.map(mapper).observeOn(mainThread). The mapper then runs on whatever thread the source emits on, and only the mapped value hops to the main thread. doOnSubscribe and doFinally stay after observeOn, as before. The layering comment describes observer, onTerminate and onSubscribe from the inside out, and I keep it accurate. The menu and ideas blocks have no mapper, so their chains keep the same operators in the same order and only the observer construction and the wrapper change.

Edge cases: a mapper that throws now fails upstream of observeOn, but the error still crosses to the main thread and reaches onError, and doFinally still fires the terminate callback. A mapper that touches UI state would now misbehave off the main thread. The mappers are probably pure transforms, but I should look at each one. Disposal before the source emits should still cancel the request, because the registered observer is the subscribed one.

Tests should confirm four things: the mapper runs off the main thread while onSuccess and onError run on it; onSubscribe and onTerminate still fire exactly once per request; clearing the view model's disposables stops delivery to the handlers; and a subscription failure behaves as the comment says, with nothing registered. No other file changes, so subscribeChecked and the view model API are used as they already are.